Pulling to refresh the news tab again should leave the pinned entries at the top, once each, with the list in the same order as before. Only the first load is covered today, and one test's name describes an order its assertions do not check.

The existing test stores an older entry, 1015, before the news page loads. It then asserts that 1001, 1003 and 1002 come first and 1015 comes last. Its name, storedEntriesShowFirstThenNewerOnesGoBelowThePinned, says the stored entry shows first, which contradicts that. I am renaming it to storedEntriesGoBelowThePinnedAndNewerOnes so it states what is actually asserted. The assertions stay as they are.

The missing case is a second pull. A likely bug is that entries already in the list, once re-fetched and saved, get treated as new and are inserted again above or below the pins. To force that path, I load the page with waitForItems(news, 10), take a snapshot of the cids, and delete stored rows 1001 and 1002. That way the refresh has to save them again. I then call onRefresh and use the reappearance of 1001 in the store as the sync point. Finally I assert the whole cid list equals the snapshot, which pins pins-first order, no duplicates, and no reordering. One thing still needs a look: whether the adapter updates before or after that save. If it updates after, the wait should probably also cover the list.